Several view-binding comments and imports no longer match the code. One comment repeats "ConstraintLayout" in a redundant parenthetical, and some files import ConstraintLayout without needing it. A constructor doc lists the wrong argument type names. These should be corrected so the comments and imports describe the code accurately.

In SuggestionCardView, the manual binding code looks up `img` and `tv` inside `addLocationCard` and throws a NullPointerException if either view is missing. It then casts `addLocationCard` to ConstraintLayout to build a ThumbItemBinding. The comment above the cast says a ClassCastException is thrown if the view is not a ConstraintLayout, then repeats "(ConstraintLayout)" on a second line. That repetition adds nothing. I am folding it into one sentence and leaving the cast and its behaviour alone.

The related cleanup has the same aim of keeping the text truthful. Two binding classes import ConstraintLayout and should no longer need it. I should still confirm nothing in those files uses it, so the compile still succeeds. The argument summary on DetailScreenBinding2 should name the actual parameter types: MaterialButton, Guideline and ConstraintLayout. That matters because its warning about swapped arguments only helps if the counts and types are right. None of this changes behaviour, so no test is needed beyond a clean build.